On the certificate-photo orders screen, pulling the list down to refresh while the network is down leaves the refresh header stuck, with the list still pulled down. After a failed request the refresh should end and the list should return to its resting position, so the screen doesn't look frozen.

In MyCertificatesPhotoOrderActivity, the order list request callback handles success by filling the list and toggling mClNotContent. The failure path falls back to the base listener's onError, which probably shows the error state with the "重新加载" retry text. Nothing on that path tells mRefreshLoadMoreLayout that the refresh has ended, so a pull-down that fails keeps the header open. My fix is to override onError in the anonymous ResponseCallback. It calls super.onError so the existing error display still appears, then calls mRefreshLoadMoreLayout.stopRefresh(false) to mark the refresh as failed. That needs BaseRequest imported for the signature. I'm adding this in the callback and not in the pull handler, because only the callback knows when the request has finished.

The test logs in as a user with no orders and waits for the empty view. It points api.host at an unreachable local port, drags the list down, and waits for "重新加载" to appear. It then restores the real host in a finally block so later tests aren't affected. After a short settle, it checks that the list's scrollY is back at 0.